The phrase details screen misbehaves in two ways. If it is closed or rotated while its phrases are still loading, the reply arrives after the screen is gone and it still tries to show its result or error dialogs, which can crash. Phonetic text also shows up garbled instead of as real IPA symbols such as "huː teɪks ðə nəʊts". Both should work properly, and tests should cover them.

A Cate_Details.Category_Details worker thread fetches the data and posts a message to the activity's Handler. Today handleMessage acts on every message: it builds the adapter or shows dialogs, even after the activity has been destroyed, so a user who leaves or rotates mid-load gets a dialog aimed at a dead window. I could try to stop the worker on destroy, but it is probably blocked on a network read, so interrupting it is unreliable. A simpler fix is to have the handler return early when isDestroyed() is true, and I make the same change in Category_Data, which has the same handler. The garbled phonetics come from AllWebservice reading the response as iso-8859-1. I switch it to utf-8, and while I'm there I move the stream close into a finally block so it runs even when the read fails. The existing expectation "hoo tayks dhe nohts" changes to the IPA string the server probably sends.

The test has to make the reply land after destroy, so the stub server needs a way to pause: a hold method that suspends and resumes its process. The test holds the server, drives the activity through setup and then destroy, releases it, waits for the worker thread to finish, and idles the main looper. The latest dialog should then still be the ProgressDialog, meaning no alert or result dialog came after it.